The API client gets the device id and checks connectivity through ToastUtil, a helper meant for showing toasts. Its network check takes no context and reads state from somewhere unclear. Device id and connectivity lookups should come from one network-focused utility, and the connectivity check should use the caller's context. That way every request and registration reports the same device id and judges network availability consistently.

ApiClient now asks ToastUtil for the device id in both createClient and createClientWithCertificate. In the certificate path it calls ToastUtil.isNetworkAvailable() with no argument to decide whether to load the cached certificate file named by AppPrefs.getCertFileName. A toast helper is the wrong home for these lookups. Other places, such as the device-info submit task, already use NetworkUtils, so the project probably has two sources of truth for the id that may not agree. If the id passed to ApiSession or DeviceInfo differs from the one used at registration or in SignatureHelper's signed info, the server may reject the session.

I'm moving both constructors to NetworkUtils.getDeviceId2(context). SignatureHelper, GonaApplication.fetchRemoteConfig and DeviceInfoSubmitTask get the same call, so every path reports the same id. The connectivity check becomes NetworkUtils.isNetworkAvailable(context), using the context the method already receives rather than hidden state. The ToastUtil import in this file goes, because nothing here needs it anymore. It's worth checking whether ToastUtil's old getDeviceId and isNetworkAvailable still have callers. A test should confirm that the id in the constructed clients matches the one in the signed registration info, and that the offline branch still reads the stored certificate when there is no network.